Screens whose component trees contain horizontal stacks or spacers currently lose those components' details when they are read or written by our screen fragment adapters. Only vertical stacks, buttons and texts get their type-specific fragment, so a horizontal row or a spacer round-trips as a bare node with no layout data. The vertical stack's design-token spacing size is also dropped. We need horizontal stacks and spacers to keep their layout fields, including the design-space sizes on all stacks and spacers, so these screens render and cache correctly. The class documentation should say what is now read.

Right now the component-level adapter reads __typename, key and testId for every node. It then checks possibleTypes and rewinds the reader for three concrete types only: CLCSVerticalStack, CLCSButton and CLCSText. Every other fragment slot in the ComponentFragment constructor is passed null, horizontalStackFragment and spacerFragment among them. The VerticalStackFragmentAdapter reads justification, spacing, stretch, alignment, children and semanticElement. It hardcodes null for the content spacing size argument, so any design token for spacing never reaches the model.

The need is plain: horizontal stacks and spacers are common layout nodes, and dropping their fragments flattens the layout. I'll follow the pattern the file already uses. I'll add a possibleTypes check for "CLCSHorizontalStack" and "CLCSSpacer", rewind the reader, and delegate to a dedicated adapter. Then I'll pass the result into the constructor and write it back out in toJson in the same order. Writing a generic reflective adapter would break with the explicit, per-type style used everywhere else here, so I won't.

Both stacks and the spacer carry a design-space size object with __typename and token, so I'll write one small DesignSpaceSizeFragmentAdapter and reuse it. The fragment models wrap it: VerticalStackFragment.ContentSpacingSize, HorizontalStackFragment.ContentSpacingSize and SpacerFragment.DesignSize each take a typename plus the inner fragment. I'll build those with let on the parsed value, so a missing or null size stays null. On output I'll unwrap through designSpaceSizeFragment. The size field is optional, so it reads through nullable().errorAware().catchToNull() like the other enum fields; a malformed size won't fail the whole node. Inside the size object itself, __typename and token are required and go through missingField. Spacer size needs an enum adapter; I'll define SpacerSizeAdapter the same way as the existing ItemAlignmentAdapter and SemanticElementAdapter, using safeValueOf, so unknown values don't throw.

The horizontal stack's children differ from the vertical stack's. The vertical stack uses a list of nullable Child, but HorizontalStackFragment.Child appears to be non-null in a list. So I need a separate HorizontalChildAdapter that reads __typename and key and uses obj().list() without nullable(). I'll treat children as required via missingField, which matches what the model constructor probably demands. I'll leave style and semanticRoles null for the horizontal stack, as the vertical one already does, and I'll update the KDoc to say so. One detail: the spacer and design-size models appear to expose `typename` rather than `__typename`, so toJson has to use that property name. I'll check against the generated model classes.

Field order in RESPONSE_NAMES matters for selectName. I'll append contentSpacingSize at index 7 for both stacks rather than reordering, so the existing indices stay valid. In the ComponentFragment toJson, the new fragments write after the vertical stack and before the button. Only one of them is non-null for a given typename, so the order has no effect on output.

A test should round-trip a screen whose tree contains a CLCSHorizontalStack with children and a contentSpacingSize token, and a CLCSSpacer with both size and designSize. It should assert that the fragments are populated and that the output JSON matches the input. It should also cover a vertical stack with contentSpacingSize, where that field used to be dropped. Finally it should cover a spacer with an unknown size value and a null designSize, to make sure these parse to an unknown enum and null rather than failing.